In the notifications on/off dialog, the checkbox listener reaches the dialog through a redundant second final copy of the same reference. It should use the dialog variable directly, so the code is simpler and easier to follow, with the dialog behaving exactly as before.

Right now `TurnOnOffNotifications` builds the dialog with `adb.create()` and stores it in a final local, `dialog`. It then copies that into a second final local, `dialogFinal`, only so the anonymous `OnCheckedChangeListener` can reach it. Because `dialog` is already declared final, the anonymous class can capture it directly, so the copy adds nothing. It probably remains from a time when `dialog` was not final.

I will drop `dialogFinal` and have `onCheckedChanged` call `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)`. Both names point to the same object, so the lookup returns the same negative button. The comment about creating the dialog before attaching the listener still holds, because the order does not change. No other code in this block refers to `dialogFinal`, but I should search the file to be sure. A test should confirm that ticking the checkbox still disables the negative button and unticking it enables the button again.